Some names in the main game activity are misspelled or unclear, and that makes the code harder to read and search. The method that sets up mobile ads is named with an odd "ADDMOB" spelling instead of the ad network's real name. The title-bar click handler is spelled "Tittle". The intent variable in the privacy-policy opener has a cryptic name. These should read correctly, including in the comment in the destroy path that refers to the ad method, and app behaviour must not change.

Today the activity calls turnOnADDMOB() from its setup path. That method calls MobileAds.initialize with the app id string and, per a comment in the destroy path, posts the ad through the handler. The comment names the method with the same misspelling. The touch listener on IVballshooter_titlebar resets the scale animations and then calls onClickTittleBar(), which only shows a short toast. policy() builds an ACTION_VIEW intent stored in a variable called rctIntent and starts it. None of this is broken, but "ADDMOB", "Tittle" and "rct" are either misspellings or unclear, and they make searching for the ad or title-bar code harder.

I'll rename the ad method to turnOnAdMob, matching the SDK's own spelling, and the handler to onClickTitleBar. The intent variable becomes policyIntent so it says what it opens. The comment above handler.removeCallbacksAndMessages also has to change so it still names the method correctly.

Both methods are members of this activity, and onClickTitleBar is private, so its only caller is the touch listener here. turnOnAdMob is public, so I still need to check the rest of the project for callers of the old name. A reflective or XML reference would not fail at compile time, though an ordinary call would. There is no behaviour change to pin down in a test. A successful build, a launch that still shows the ad, a title-bar tap that still shows the toast, and the policy link that still opens are enough.